In RandomRecordRetriever, the constant that bounds how many random draws are made before a non-matching line is reported sits in the middle of the methods. It should sit with the other static fields at the top of the class, so the class's state and limits are easy to find.

The class keeps its static state, mapExpressions and mapPositions, at the top. MAX_DRAWS, though, is declared further down, between the public getRandomRecord overload and the private recursive getRandomRecord that takes a draw count. Its Javadoc says that after this many draws a line that does not match the expression is reported rather than skipped. Declared there, it reads like a helper tied to one method, and someone scanning the fields for limits would miss it.

I am moving the declaration and its comment up beside the other static fields, keeping the name, the modifiers, the value of 100 and the wording unchanged. Java allows a static final constant to be referenced from methods whatever its textual position, so behaviour stays the same and no callers need editing. Because this is a pure move, no new test is needed. Existing tests of the draw limit should still pass.